The action row in the crop card list is not wired to the crop card view model it is given. Its list, its visibility toggles, its title and its click handler all point at view-model members that do not match what the crop card view model actually exposes. The row should show the card's secondary sections and crop name, take its visibility from the loading, details and header state, and report an error when tapped. The right icon should no longer load a remote image. Until this is fixed, the row cannot show the crop card.

The row binding holds a CropCardViewModel as `adapter`, but executeBindings reads members shaped like a generic action row: `items` for the list, `isActionVisible`, `isContentVisible` and `isImageVisible` for the three VISIBLE/GONE switches, `imageUrl` for the icon and `title` for the text. The click callback calls `onActionClick()`. The layout was written against that generic shape, and the crop card view model exposes different members. The fix is to point each read at the field that carries the same meaning: `sectionsSecondary` feeds the list on slot 0, `loading` drives the action visibility on slot 1, `showDetails` drives the content on slot 2, `showHeader` drives the right icon on slot 3, and `cropName` feeds the title on slot 5. A tap should call `reportError()`.

I want to keep the existing dirty-flag layout rather than renumber it. Each mask is the value's own bit plus 0x40 for the adapter and 0x80 for invalidate-all. Keeping slots 0 through 3 and slot 5 means the masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xe0 stay correct without touching them. The local variable names such as `adapterIsActionVisible` no longer match the fields they hold. I'll leave them and just update the "read adapter.x" comments, so the change stays limited to what is actually read. Renaming every local would add churn and would not change behaviour.

The image URL has no counterpart on the crop card view model. So I'm dropping the 0xd0 block completely: the `adapterImageUrl` and `adapterImageUrlGet` locals, `updateRegistration(4, …)`, and the `AppBindings.loadImage(this.rightIcon, …)` call. The other option is to keep calling loadImage with null, which would push a pointless null load into the view whenever the adapter is set or all bindings are invalidated. After this, `rightIcon` only has its visibility driven by `showHeader`, and its drawable comes from whatever the layout sets. Slot 4 and bit 0x10 become unused. I still need to look at onFieldChange and the local field-id dispatch for any case that refers to slot 4 or the imageUrl field, and remove or neutralise it so nothing points at a member that no longer exists.

Null handling stays as it is. With no adapter, or an observable that is null, each boolean stays false, so the view goes GONE instead of VISIBLE. The title text becomes null. Registering a null observable still drops the listener on that slot, so swapping to an adapter whose field is null doesn't leave a stale subscription. The click path still checks for a null adapter before calling `reportError()`, so a tap during teardown does nothing. The cast of `cropName.get()` to String assumes the field holds a string. That is probably true, but I should confirm it against the view model's declaration.

Beyond this file, the layout expressions, the generated base class and any BR ids that named `items`, `isActionVisible`, `imageUrl` and the rest probably need the same renames. Other bindings in the project are being realigned to their view models in the same pass, so this one should follow the same conventions. I also need to check that `reportError()` is public on CropCardViewModel, and that `sectionsSecondary` is observable in a form `updateRegistration` accepts.

A test should bind a CropCardViewModel and toggle `loading`, `showDetails` and `showHeader`, checking that the matching views switch between VISIBLE and GONE after the pending bindings run. It should set `cropName` and check the title text. It should click the row and verify `reportError()` is called exactly once. It should bind a null adapter and check that everything is GONE and no call is made. Finally, it should confirm that nothing tries to load an image into `rightIcon`.